Some local variable names are misleading or carry needless suffixes. In the radial plot's angle-tick code the tick unit is named `unit1` though there is only one, and in the seed-typing code the running lowest score is called `maxScore`. Both should be renamed so the code reads correctly, with no change in behaviour.

In `refreshAngleTicks`, `unit1` holds the single `TickUnit` from `getAngleTickUnit()`. It is used twice in the loop: once to format each label through `valueToString`, and once to step `value` by `getSize()`. There is no second unit, so the "1" suffix suggests a sibling that does not exist. I'll call it `unit`. The loop stays as it is. Labels are still scaled as `xMax * value / 360.0`, ticks are still added with `TextAnchor.CENTER` and angle 0.0, and the step is unchanged.

The seed-typing loop has a worse name. Lower scores are better, and the code keeps the smallest value below `seedThreshold`, starting from `Double.MAX_VALUE`, so `maxScore` reads as the opposite of what it tracks. `bestScore` says what it holds. The strict `<` comparisons stay, so an equal later score still does not replace an earlier one. Both edits are pure renames of locals, so no callers change. Existing tests should pass unchanged, and no new test is needed beyond confirming that tick labels and seed types come out as before.